The animation tasks give their back-reference field a different numbered name in each class. ScrollAnimation uses owner6, WobbleAnimation uses owner3 and FlingAnimation uses owner2. FlingAnimation also has a field called duration2 that holds a rate, not a duration. These names make the easing and finish logic harder to read and to compare across classes. The fields should get plain, descriptive names, and behaviour should not change at all.

In ScrollAnimation the constructor already takes a parameter called owner, and it stores it in a field named owner6. The field is then read in onFinish and onProgress. onFinish clears scrollAnimation, re-bases grabStartX and dragStartIndex, and notifies selectionListener with targetIndex. onProgress writes scrollPosition with either the eased or the linear formula. The numeric suffix tells the reader nothing and does not match the parameter. I am renaming the field to owner and assigning it with this.owner = owner. The constructor's super call reads owner.scrollPosition, and so do startPosition and distance. Those already mean the parameter, and since the field holds that same object, nothing changes. Every other use sits in methods where no local owner exists, so owner there resolves to the field.

The same rename goes into WobbleAnimation (owner3) and FlingAnimation (owner2). In FlingAnimation I am also renaming duration2 to deceleration, because it holds velocity / speed and feeds the term in the travel formula that is subtracted. That is a rate, not a time. I am also removing the comment there that says to keep the duration formula "identical to line 423". A line number goes stale easily. Still, the formula is repeated for speed in the same constructor, so someone should check whether another place duplicates it. Field accesses from other classes would break at compile time. Each field is probably used only inside its own class, but I still need to confirm that with a project-wide search. A test should show that scroll positions, the selection callback, rotation and bodyScale come out the same as before.